GroupHashtable's element count can drift under concurrent use. Threads that put into or remove from different buckets update the shared count without any coordination, so increments and decrements can be lost. clear() also wipes buckets without holding their locks and then forces the count to zero, which can discard entries added meanwhile. The count that size() and the array-building method report should stay consistent with the table's contents when threads use it concurrently.

Right now each bucket is guarded by its own object in syncs, and put and remove modify the chain under that lock. The same code does size++ and size--, and those are plain read-modify-write operations on a field shared by every bucket, so two threads holding different bucket locks can race and lose an update. clear() walks the buckets without taking their locks, nulls each one, and then sets size = 0. A put that lands in an already-cleared bucket is wiped out of the count. The method that copies values into a Group array reads size when it allocates the array and again in the loop bound and the trim check, and the value can change between those reads.

I'll guard size with the table's own monitor. Every update and every read goes through synchronized(this). Taking one global lock only around the counter keeps the per-bucket locking intact. clear() should lock each bucket, count its chain, null it, and subtract that count, instead of assigning zero. Then entries inserted after their bucket was cleared stay counted. The copying method should read size once into a local and use that local for allocation, the loop bound, and trimming. A test should run concurrent puts and removes across many buckets, and also mix clear() with puts, then check that size() equals the real number of reachable elements.